The licence key store class still relies on the internal sun.misc Base64 encoder and decoder, which recent JDKs no longer provide, so the project does not build or run on a current Java. Base64 handling should move to what the standard library supports, with no visible change in behaviour: strings encrypted earlier, and encoded property streams already on disk, must still decode, and newly encoded output should keep the same line-wrapped layout. The same move is needed in the sibling crypto helper class.

Today the class holds a BASE64Encoder and a BASE64Decoder from sun.misc. The encrypt path runs the cipher and returns base64Encoder.encode(raw). The decrypt path calls decodeBuffer on the string. The encrypted-properties loader calls decodeBuffer directly on an InputStream before wrapping the bytes in a CipherInputStream with the desede cipher. All of this stops compiling once sun.misc is gone.

I'm replacing both fields with java.util.Base64. A plain getEncoder would produce one long unwrapped line. As I understand it, the old encoder wrapped output at 76 characters using the platform line separator, so I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep that shape. On the decoding side I use getMimeDecoder rather than the basic decoder, because existing data probably contains line breaks, and the MIME decoder skips characters outside the alphabet the way decodeBuffer tolerated them. Since the new decoder has no stream overload, the loader reads the stream with readAllBytes first. That needs Java 9 or later, which is the target anyway. The calls become encodeToString and decode. CryptoLibrary gets the identical treatment so both classes stay in step, including its encodeBase64 helper and its own properties loader.

One edge I want checked is trailing whitespace. Output from the old encoder may end differently from what encodeToString produces, so comparisons against stored strings still need a look. Tests should cover a round trip through encrypt and decrypt, decoding of a known multi-line value produced the old way, wrapping at 76 characters for a long input, and loading a stored encrypted properties file.